In DialogUtils, the tip-dialog helpers store the dialog's title in a local called `string`. The name says nothing about what the value is for, so readers have to trace it into showAlertDialog to learn it is the title. The locals should carry meaningful names, with behavior unchanged.

Both showNoBtnDialog and the two-argument showOkAlertDialog look up R.string.tip and then pass it as the second argument to showAlertDialog. That argument is the title, matching the title parameter of the three-argument showOkAlertDialog overload. The local is called `string`, which only repeats its type. I am renaming it to `title` so it matches the parameter it feeds and the sibling overload. `confirm` is already descriptive and stays as it is.

This is the same kind of pass as the other renames going on: handShareRequest becomes handleShareRequest, the misleading `2X` and ratio names in ImageUtils get fixed, and loadFromUriLock becomes keyLock. It is a purely local rename. No signature changes, the strings fetched from resources and the arguments passed to showAlertDialog are the same, and no callers are affected. No new test is needed beyond the existing build and any dialog tests still passing.